ItemSelectListener, the click listener for the multi-camera grid, no longer fits the playback API around it. PlayStatus has moved out of PlaybackEvents, and CameraPlayActivity is now told about a chosen channel differently. Update the listener so picking a camera in the grid still switches the activity to that channel and the module builds again.

ItemSelectListener imports PlayStatus from com.cydedex.ui.media.PlaybackEvents. When a camera is clicked, it casts the fragment's activity to CameraPlayActivity, calls setChannelIndex with fragment.channelIndex, and hides scrollGridContainer. PlayStatus now belongs to com.cydedex.ui.media.callback.CameraActionView, and the activity's entry point for choosing a channel is selectChannel. The fix is to repoint the import and call selectChannel with the same index. The instanceof guard and the hiding of the grid stay as they are. I do not want a compatibility shim that keeps setChannelIndex alive. The old name suggests a bare setter, while selecting a channel probably does more in the activity.

Nearby, the done callback that RefreshCallback implements now names its method onFinished instead of onRefresh. This listener's comment relies on RefreshCallback resetting state later, so that rename has to be in place too. Any other callers of setChannelIndex or the old PlayStatus location still need a look. A test should click a grid item and check two things: CameraPlayActivity receives selectChannel with the fragment's channelIndex, and the grid container becomes GONE.